The icon picker shown while registering a tracker has to work by touch alone. Swiping sideways across the icon grid should move between the icon categories (Electronics, Vehicles, Pets, Accessories), updating the title and the grid contents each time, and swiping the other way should go back. A plain tap on an icon should still count as a pick: the picker closes and hands back the chosen icon's id as SELECTANICON_ICON_ID. Today this behaviour isn't pinned down, so a swipe that eats taps, or a tap taken for a swipe, can quietly break icon selection during registration.

SelectAnIcon shows a GridView with the id grid and a category title in txt_item_title_id, and its result is read back through the SELECTANICON_ICON_ID extra. The registration tests check the scan and pairing screens but nothing covers the picker's gestures. That is where both swiping and tapping act on the same view, so a gesture handler on the grid can easily swallow the down/up pair that a tap needs, or fire a category change on what was meant as a tap. I want a test that drives raw touch events into the grid rather than calling the adapter or the item click listener directly. Only real MotionEvents show whether the two gestures get along.

For each swipe I send a down, a move halfway and an up, with x running from 320 - to to to, at a fixed y of 100 and over 40 ms. A target of 20 gives a leftward swipe and 300 gives a rightward one. After each swipe I idle the looper and record the title text plus the adapter count. The four leftward swipes should give Electronics 7, Vehicles 5, Pets 2, Accessories 8, and one rightward swipe should return to Pets 2. Where the picker starts before the first swipe, and whether it wraps around, is something I still need to check in the picker. I pin down the visible sequence, not the mechanism. I concatenate everything into one string so a failure shows the whole path at once.

Then I tap the second child cell at its centre, with a down and an up 50 ms apart and no move. The picker may defer finishing behind a short delay or animation, so I advance the main looper by a second before asserting. After that, isFinishing() should be true and the result intent should carry a non-null icon id. I check only that the id is present, not its value, so the test does not depend on the icon order.

The test needs imports for Looper, SystemClock, MotionEvent and Duration. Separately, nearby screens get small robustness fixes: a scan restart clearing the stale device lists, a null-service guard on the alert button, and camera pause resetting the phone-finder flag. Those are not what this test checks.